In the voice room gift dialog, a user can pick a gift on the popular tab and then switch to the luxury tab before pressing send. When that happens the dialog sends, charges for, and checks the VIP tier of whatever gift sits in the same cell on the luxury page, not the gift that was picked. The user is charged for and sends a gift they never chose, or is wrongly refused for VIP level. Pressing send should always act on the gift the user actually picked, whichever page is showing.

In GiftDialog's send handler, the gift is looked up three times with the same expression: pagerAdapter.getGifts(giftPager.getCurrentItem()).get(pagerAdapter.getSelectedIndex()). The three lookups read getTier() for the VIP check, getPrice() for the balance check, and getId() for the request. The selected index is remembered by GiftPagerAdapter. The page comes from whatever the ViewPager is showing right now. So picking cell 0 on a popular page and tapping the luxury tab combines the luxury page with the popular index. The VIP check, the deduction from the local diamond count and the sent gift id then all refer to the luxury gift.

GiftPagerAdapter already tracks a selectedPage field next to the selected index. It probably sets it when a cell is tapped. I expose it through a getter, getSelectedPage(), and use it in all three lookups, so page and index always come from the same selection. I could clear the selection on page change or tab switch instead, but that would throw away a valid choice just because the user browsed. Keeping the page with the index fixes the bug where it starts. All three lookups have to change together. Otherwise the tier check, the price and the id could name different gifts. I still need to confirm that selectedPage is updated wherever giftIndex is, including any reset.

The test funds the user with 10 diamonds and opens the gift dialog. It taps cell 0 of page 0, switches to the luxury tab, asserts the pager now shows a luxury page, and sends. The popular gift has no VIP tier, so the send should go through and the host's star_total_count should rise. With the old lookup, the luxury gift's tier or price would probably block the send.